The chat auto-reply code builds its greeting with an explicit StringBuilder chain. That is noisy and hard to read next to the rest of the cleaned-up listener code. The greeting should read as a plain string expression, and the message text users see must stay exactly the same.

In ChatAutoReplyRunnable, when activity.replyIndex is 2 the bot greets the user with "Nice to meet you ", then activity.title, then a fixed tail with two emoji escapes. The code assembles this with new StringBuilder(...).append(...).append(...).toString(). Every other reply is taken straight from botReplies[replyIndex]. Nearby listeners are being tidied the same way: inlined concatenations, named constants instead of magic strings, and unused locals dropped. This greeting is the odd one out.

I'll replace the builder with ordinary + concatenation. The compiler produces equivalent string building, so behaviour is the same, and a null title still renders as "null" just as StringBuilder.append did. The literal pieces, including the multiple spaces and the \ud83d surrogate pairs, must stay byte-for-byte identical. A test should check that with replyIndex 2 and a known title, the ChatMessage added with type 2 has exactly the expected text.